The store model's beverage flag accessor is being renamed from `isBeverage()` to `isBeverageStore()`. The store-card bindings still call the old name, so they no longer match the model. They need to read the renamed getter so that beverage stores keep getting the blue accent colour.

Right now `MainBackdropItemStoreBindingImpl` reads `storeValue.isBeverage()` when the `Store` LiveData value is non-null. It puts the result in `storeBeverage`, and that picks `R.color.blue` or `R.color.colorAccent` for `mboundView1`. `FragmentStartSectionStoreBindingImpl` does the same thing through `value.isBeverage()`. Once the model's accessor becomes `isBeverageStore()`, both bindings have to follow or they stop compiling. The plain approach is to call the new getter in the same place, keep the existing colour selection, and update the explanatory comments so they name the same method.

These binding classes are generated from layout expressions. That means the layout XML that references the property probably needs to be updated as well, or the next regeneration will bring back the old name. The property rename can also affect serialization or persistence mappings that use the field name, and that still needs a look. A test should check that a store flagged as a beverage store still renders with the blue colour and that any other store falls back to colorAccent.